Health-record uploads made by the sync manager are tied to the wrong identity. Every upload stage (the member, allergies, vaccines, habits, glucose readings, family history, surgeries, blood pressures and diseases) sends the family member's id where the server expects the signed-in user's account id. The records then end up filed under the wrong owner on the server, or are refused. This is easiest to see for family members other than the account holder. Uploads should name the account that owns them, while local bookkeeping for each member keeps working as it does now.

Each upload stage in EmrSyncManager calls a requester method: syncMember, syncMedicines, syncVaccine, syncHabit, syncGlucose, syncAllergies, syncVaccines, syncBloodPressures and syncDisease. Each call passes the token, then memId, then the payload and a callback. The callback is also built with memId, together with a DAO, and it uses that to mark local rows as synced for the member. The second argument to the requester is the identity the server files the upload under. Today that is the member id at every call site, so the fault is a repeated wrong value and not a failure in any one stage.

The server side expects the account id in that position, and the manager already has userId available. If the member being synced is the account holder, the two ids may well be the same. That would explain why the bug stays hidden in simple use and only shows up when a second family member is added. For any other member, the server gets an owner id that is not a user at all.

The fix is to pass userId as the requester's second argument at every one of these call sites, and to leave memId where it is used for the callbacks. The callbacks write back to local tables keyed by member, and those writes are still right. Another option is to make the requester work out the user itself from the token or from some global session. That would change its contract for every caller and hide the owner inside the network layer. I'd rather keep the value explicit at the call site, where both ids are already in scope. Before settling on this I still need to check that no other caller of these requester methods relies on getting a member id, and that the requester's parameter really is meant to be the user.

Everything else in the stages stays as it is. syncMember is still sent only when member.sync is 0, and otherwise MSG_UPLOAD_MEMBER_DONE is posted at once. The empty-list branches still post their done messages: MSG_UPLOAD_ALLERGY_DONE, MSG_UPLOAD_FAMILY_HISTORY_DONE, MSG_UPLOAD_SURGERY_DONE and MSG_UPLOAD_RECORD_TYPE3. The per-record loops still remap member references through memberIdMap, and the disease loop still counts pending entries and passes total to SymptomCallback. Several pairings look odd, such as syncMedicines carrying allergies, syncVaccine using SymptomSaveCallback and syncHabit carrying EMR.Height. The reason for these names is unclear, but they are outside this fix and I'll leave them alone.

The edge cases that matter are a member whose id differs from the user's, and the per-record stages that can fire several requests in one loop. Each of those requests now has to carry userId. Another edge case is a stage with nothing to send, which should still post its done message without making any request. It's also worth a look at how userId is set before sync starts. If it can be unset or zero at that point, every upload would go out with an empty owner. That would be a new way to fail that the old code couldn't hit.

A test against the stub server should register and log in a user, add a second family member with records of several kinds, and run a sync. It should then assert that the server stored each uploaded record under the user's account id and not the member's id. It should also check that the local rows for that member are marked synced afterwards, which shows the callbacks still get memId. A second case, where the member is the account holder, guards against regressions in the path that already appears to work.